The profile preference changes signOutView's text to "register" for anonymous accounts but never changes it back. When the same view is later bound to a non-anonymous account, it can keep showing "register" when it should say "sign out". Non-anonymous accounts should always see the sign-out label.

Right now the binding code checks whether account.createdFrom equals "anonymous". If it does, it makes userInfo2View visible and sets signOutView to R.string.str_register. No other branch touches signOutView. The comment says onBindViewHolder hides the second info line first, so the visibility is reset each time. The label is not reset. A view that was bound to an anonymous account and is then rebound, for example after the user registers or signs in, probably keeps the "register" text. It depends on whatever the layout or an earlier bind left there.

The simplest fix is an else branch in this same conditional that sets R.string.str_signout. Setting the label on both paths makes each bind fully decide it. I could instead reset it at the top of onBindViewHolder, as is done for the info line. That would split one decision across two places, so I'll keep it in the branch and update the comment to match.

A test should bind an anonymous account and then a non-anonymous one to the same holder, and check that the label switches from register to sign out.